The close-all confirmation dialog still points at terminal helpers under their old locations and calling shapes. The analytics `Origin` type, the slow-execution listener factory and the close-all and error-message helpers now live in new packages or take the context as receiver. Other confirmation screens are moving over at the same time. This dialog must follow them so the module builds again and behaves as it does today.

Today the dialog imports `Origin` from `com.miralio.analytics.api` and `createSlowExecutionListener` from `com.miralio.terminal.presentation.trade.message`. On a failed close-all it builds the error text with `getLocalizedMessage(resultState.throwable, requireContext())`. After a completed close-all it calls `getCloseAllMessage(requireContext(), result, symbolName)`. Those free-function and package shapes are being retired. `Origin` moves under `com.miralio.commons.analytics.api` and the listener factory moves to `com.miralio.features.terminal.impl.presentation.message`. `getLocalizedMessage` becomes an extension on the throwable taking a context, and `getCloseAllMessage` becomes an extension on `Context`. EvlaLorFragment and CloseConfirmationDialog are being updated the same way, so this is a mechanical follow-along and not a redesign. I keep the `getCloseAllMessage` and `getLocalizedMessage` import lines where they are. Only the call shapes change, and I need to confirm those packages still hold the new extensions.

The behaviour must stay the same. When the activity has no decor view, the method still returns early and skips the message. The error message is still passed with a null second argument. I'm not adding adapters or keeping old overloads: every caller is moving at once, and two shapes would leave ambiguity. Nothing here needs new unit coverage. A compile of the feature module, plus a quick check that the error and close-all result messages still appear over the right view, pins it down. Other call sites of the old helpers probably need the same treatment.